User taps in the two-column summary list are logged as generic analytics events, so reports cannot separate button clicks from other events. Both the flame-empty state and profile-photo taps should be recorded as button clicks, and a photo tap should reach the presenter.

In this holder, onEmpty logs "TwoColumn.FlameLeft" or "TwoColumn.FlameRight" under "SummaryScreen" through analytics.trackEvent, picking the side by whether getAdapterPosition() is even or odd. onPhotoClicked logs "TwoColumn.TapOnProfile" the same way and then calls reportCallback.onPhotoTap(). These are user taps, so they belong under trackButtonClick. I keep the category and action strings exactly as they are so existing dashboards keep matching, and I leave the parity logic alone. The same swap is going in across the tutorial tracker and the edit-profile fragments, so the whole app reports taps the same way.

For the photo tap, I route the action to presenter.onReportSubmitted() instead of the callback. The presenter probably owns the report flow now, but I still need to check that presenter is available in this holder and whether reportCallback has any other users. The Javadoc still says the tap goes to the report callback, so it needs updating. A test should check that each path calls trackButtonClick with unchanged strings, never calls trackEvent, and that a photo click reaches the presenter.